Event subscriptions and publishes across the SDK refer to events by bare numbers: 71, 61, 72, 62, 63 and 64 in the Taiwan account-binding receiver, and 1, 2, 4, 7, 8, 9, 13, 1001 and 1002 elsewhere. A reader cannot tell what an annotation listens for without a lookup table, and a typo silently subscribes to the wrong event or to nothing. Every subscription and publish should name its event by a readable, shared identifier. The event numbers and the runtime behaviour must stay exactly the same, so existing listeners keep firing as they do today.

In the Taiwan binding receiver, each handler is annotated with a raw integer. 71 is the binding-status success that calls updateStatus, and 72 is the status failure, which is deliberately ignored. 61 and 62 are bind success and failure. 63 and 64 are unbind success and failure. The success handlers toast and refresh the status. The bind and unbind failure handlers show ConfirmDialog with a title taken from a resource string. None of that logic is at fault. The problem is that the meaning of each number lives only in method names and comments, and nothing ties the subscriber's number to the publisher's number.

I'll point every use at one set of named constants in the event package, SDKEventKey, so subscribers and publishers share a single definition. The names are OBTAIN_ACCOUNT_BINDING_STATUS_SUCCESS/FAIL, BIND_ACCOUNT_SUCCESS/FAIL, UNBIND_ACCOUNT_SUCCESS/FAIL, ON_LOGIN_SUCCESS, ON_SDK_EVENT_LOG, ON_SDK_FIREBASE_USER_ID and so on. Constants in one class are better than per-file locals or an enum. An annotation argument needs a compile-time constant int, so an enum would force changes to the Subscribe annotation and to the dispatcher. The "event_complete_registration" log name gets a parallel treatment through SDKParamKey.

The values are the contract. Each constant must equal the literal it replaces, or handlers will quietly stop receiving events. The same constants also have to be used in the other receivers (DraviZaSdk, DraviZaUnity, the sample MainActivity) and in the ConnectAccount publishes, including both login-success overloads. Probably other publishers of the binding events still need a look. A test should assert each constant's numeric value against the old literal. It should also check that publishing BIND_ACCOUNT_SUCCESS and OBTAIN_ACCOUNT_BINDING_STATUS_SUCCESS still reaches these handlers.